The course thumbnail in the downloads list is loaded through an unreadable chain of single-letter Glide calls. So is the same load in other views. Nobody can tell what placeholder, sizing or animation it applies. The loads should read as Glide's public API and keep the same visible behaviour.

In MyDownloadAdapter the thumbnail is loaded through com.bumptech.glide.m.c(context) followed by calls named a, d, e and f. That chain is opaque. Reading it alongside the other call sites, I take d(drawable) to set the placeholder, e(267, 200) to fix the size, f() to turn off the animation and a(view) to be the target. So I rewrite it as Glide.with(context).load(url), then placeholder(R.drawable.ico_course_default), override(267, 200), dontAnimate() and into(the image view). I keep the same order and values and leave out anything new, such as fitCenter. The surrounding try/catch stays, so a failed load still doesn't stop the title, counts and listeners from binding.

The same pattern appears across several other classes, and those need the same treatment. I also need to check what the bare e() and d() calls mean there. They're probably fitCenter and centerCrop. A test should pin down that the placeholder shows and that the 267×200 override and the no-animation setting stay as they are.